In `canInteraction()` the local result flag is called `currTask`, but it holds whether the interaction button may be pressed, not a task. The misleading name makes the method hard to read and easy to misuse. The flag should carry a name that matches its meaning, and the method's behaviour should stay exactly the same.

Right now `canInteraction()` starts with a boolean `currTask` set to false. It sets it to true only when `AppCache.isInteractionDistanceEnabled()` holds and `TaskExecutor.getInstance().getCurrLatLng()` is non-null. After that, every missing piece (task map data, car location, road, end point) resets it to false. A distance from `GPSUtils.distanceBetween` greater than 20 also resets it, so exactly 20 still passes. The name `currTask` suggests a task object or a "has current task" flag. In fact the value is the permission to interact. I'll rename it to `canInteract` in every assignment and in the return statement.

This is a pure rename, so I'm leaving the control flow alone. That includes the `> 20` comparison, the nested else branches and the Chinese comments. I'm not collapsing the branches into early returns, because that belongs in a separate change. Other files in this change get the same kind of cleanup, such as `BaseTask.shouldCutPlaningPath` renaming its misnamed locals to match their getters. A test should confirm the results don't change: false when the distance check is off or there is no position, false for each missing piece, true at exactly 20, and false just above 20.